When a user has no commitment days, the XP scratch card picks a random coin amount. That amount changes if the screen rotates or the activity is recreated before the card is scratched. The reward should stay the same across configuration changes and process recreation, so the revealed amount matches what was shown.

In XpScratchCard, `coins` is computed inside a plain `remember(daysOfCommitment)`. When `daysOfCommitment` is positive the value is deterministic (days times 10), so recreation does no harm. When it is zero or less, the value comes from `(5..25).random()`, and that draw is lost on any activity recreation. Meanwhile `scratched` already uses `rememberSaveable`, so it survives. The result is a card that can stay scratched but show a different number after rotation, or a user who can rotate to reroll the reward.

The fix is to switch `coins` to `rememberSaveable` with the same `daysOfCommitment` key. An Int goes into the Bundle without a custom Saver. The key still forces a recompute if the commitment changes, and once nothing else imports `remember`, its import can go. I could hoist the value into `state` instead, but that reaches beyond this composable. A test should recreate the activity with zero commitment days and check that the displayed coin count does not change.